The home tools screen still depends on an older set of helpers for HTTP requests and callbacks, JSON parsing, toasts, gradients and the loading dialog. The other home screens, including the main and profile fragments and the banner adapter, are moving to one shared set of utilities and to Gson. Two window and config helpers are also called through names that are impossible to read. HomeToolsFragment should build against the same shared helpers as its siblings, with no change in behaviour. That covers horoscope loading, the list dialog, the VIP prompts, the empty-input check and the gradients. Otherwise the old helpers cannot be retired.

HomeToolsFragment does its networking through a Request object with a url field. It calls build().enqueue() with an HttpCallback(1) and parses the horoscope list with a JsonConverter, catching JsonFormatException. Toasts go through ToastHelper.makeText, and a static Utils class does everything else: between() for slicing HTML, setGradient() for the fourteen card backgrounds, showLoading(), and the shared loadingDialog. Dialog width is applied, and the title config value is shown, through two helpers whose names are unreadable. The sibling fragments are being moved to util.Callback, util.DialogHelper, http.HttpRequestBuilder, Gson's JsonParseException and toast.ToastUtils. If this file stays on the old set, those old classes have to be kept alive for this file alone.

I plan a straight one-to-one substitution that keeps the call shapes as they are. HttpRequestBuilder still exposes a public url field and build().enqueue(), so both request sites only change their type names. Callback keeps the onSuccess(Object) method that this file overrides, but in the profile fragment its failure method is onFailure(Exception), not the onError(Exception) that this file overrides. Utils maps onto DialogHelper member for member, covering between, setGradient, showLoading and loadingDialog. ToastHelper.makeText maps onto ToastUtils.makeText. The unreadable window helper becomes DialogWindows.apply with the same dialog, layout params and style id. The config helper becomes BindingSteps.showValue with the same config map, key and view. I am not reworking any of these calls into a cleaner style right now. Doing that together with the package move would make any regression hard to trace.

The JSON path needs the most care. JsonConverter took a raw type field from HoroscopeListType. Gson's fromJson needs a java.lang.reflect.Type, and TypeToken hands that out through getType(). So HoroscopeListType has to become a TypeToken subclass for the list-of-maps type, much like MapTypeToken in the profile fragment. That class still needs a look. The catch moves to JsonParseException. Gson throws JsonSyntaxException for malformed input, and that is a subclass of JsonParseException, so a bad reply should still end in the "加载失败" toast and not a crash. The cast to ArrayList<HashMap<String, Object>> stays unchecked, and it holds only if the reply is an array of objects.

Several orderings must survive. The loading dialog is dismissed before parsing, so a malformed reply cannot leave it on screen, and onError also dismisses it. The horoscope page parse is still wrapped in a catch-all that simply returns. The empty-input guard in sniffFromInput still shows "输入不能为空" and keeps the dialog open. Both VIP paths still start their intent and then toast "请开通会员后使用" when vip is not "true". The integer division in the width calculation, widthPixels / 10 * 9, is unchanged.

Beyond this file, I need to confirm that util.DialogHelper really provides between and setGradient as well as the loading members. Its name suggests only the dialog side, so it is worth checking before I rely on it. DialogWindows and BindingSteps have to exist in their androidx packages. The old common, json and toast helpers can only be deleted once nothing else imports them.

A test should check three things. A well-formed list reply fills the horoscope adapter, and a malformed one shows "加载失败" with the loading dialog gone. onError also dismisses the dialog. The page parse fills the title, text and content fields from the same markers as before.